The reader view's tweet action has no test coverage. The existing test checks the Share menu's text but never presses the template's tweet button. Pressing it should hand off an outside view intent, and a regression that broke it would go unnoticed.

In ReaderTest the reader scenario opens the Share menu and checks that the last intent in host.outside carries the edition title and launch link as EXTRA_TEXT. Right after that it moves on to "Download edition". The tweet button the template puts on the reader view is never exercised, so nothing guards its wiring.

I want the check to sit right after the share assertion, while the reader view is still up. It presses "tweetButton" through host.press and asserts that the newest entry in host.outside has action Intent.ACTION_VIEW. I am only pinning down the action, not the target address, because the exact tweet link format probably depends on the template and would make the test brittle. Reading the last element of host.outside keeps it apart from the share intent captured earlier. The following download-toast assertion should not be affected, though that still needs a look.